Code across the app still reads the current family ID through FamilyManager2, including the room visibility checks in RoomManagerDao. We want every caller to get the current family ID from FamilyManager, so there is one accessor for it and callers cannot drift apart. RoomManagerDao and the other callers should move over, with no change in behaviour.

RoomManagerDao imports FamilyManager2 and calls FamilyManager2.getCurrentFamilyId() in two places. Both pass the ID to RoomUtils.isRoomVisible. In the first loop, a visible room whose sequence equals Integer.MAX_VALUE goes to the front of topRooms. In the second loop, the first visible room is removed and the loop breaks right away to avoid a ConcurrentModificationException. The same FamilyManager2 call shows up in DevicesPresenter, the adapters, push messages, HubUpgradeManager, TaskBuilder and others, so this is one rename applied everywhere, not a local fix. I am swapping the import and the two call sites and leaving the loop logic exactly as it is, including the early break.

I rely on FamilyManager.getCurrentFamilyId() returning the same value FamilyManager2 returned. That needs a check against both classes before I trust it. Otherwise visibility results, the ordering of MAX_VALUE rooms, and which room gets removed could all shift. Some files may use FamilyManager2 without importing it, such as code in the same package. A project-wide search for the name will catch those. I also need to decide whether FamilyManager2 stays or goes. A test should fix the current behaviour for a family ID: visible MAX_VALUE rooms come first, and exactly one visible room is removed.